In the web view fragment, tapping a file input and choosing gallery or camera sometimes leaves the page's file chooser stuck, so later taps do nothing. This happens when storage or camera permission is denied, when another permission request is already in progress, or when the camera's temp photo file is missing. Meanwhile the camera path gives up on the upload as soon as a rationale appears, even if the user then grants permission. Every path that does not produce a file should tell the page "no file", and a granted camera permission should still lead to a photo upload.

The fragment holds two pending WebView callbacks, uploadMessageAboveL and uploadMessage, which the page waits on after a file input is tapped. WebView expects each one to receive a value once. If it never does, the chooser probably will not open again for that page. In the gallery path, the code checks READ_EXTERNAL_STORAGE through Dexter only when Dexter.isRequestOngoing() is false. Otherwise it does nothing, and a denial is ignored because the listener only overrides the granted and rationale callbacks. The camera path has the same ongoing-request gap. Worse, inside onPermissionRationaleShouldBeShown it calls token.continuePermissionRequest() and then immediately feeds null to both callbacks. The page is told "no file" before the user has answered, so a later grant opens the camera with nothing left to deliver the photo to.

Several early exits in the camera setup also leave callbacks hanging. On SDK above 23, when mTempPhotoImage is null or does not exist, the method just returns. On SDK 23 and below, it passes mTempPhotoImage to Uri.fromFile with no null check. That branch also sets FLAG_ACTIVITY_NEW_TASK on the capture intent. As I understand it, launching a new-task activity for a result tends to return a cancellation right away, so I'll drop that flag. The newer branch already adds the URI grant flags.

To fix this, I'll pull the "answer both callbacks with null and clear them" block out of the rationale handler into one private helper. I'll call it from each place where no file will come back: onPermissionDenied in both listeners, an else branch when a Dexter request is already running, a missing temp file on the newer SDK branch, and the old-SDK null file. The rationale handler then only continues the request. I could instead clear the callbacks up front before starting, but that would break the happy path, where the activity result needs them. Keeping the reset in one helper also stops the two callback fields from drifting apart.

Edge cases: the helper null-checks and nulls each field, so calling it twice is harmless. A denial after a rationale still ends in exactly one null. A permanent denial also goes through onPermissionDenied, so it is covered. I'm not changing the granted branches; they still have to launch the intent and leave the callbacks for the result handler. The onActivityResult code probably already handles cancellation, but I should confirm that a cancelled camera or gallery result also answers the callbacks, or the hang just moves there.

Tests should check that in each failure path (storage denied, camera denied, request already ongoing, temp file missing on both SDK branches) the pending callback gets exactly one null and the fields are cleared afterwards. A rationale followed by a grant should leave the callback untouched until the activity result arrives. On SDK 23 and below, the capture intent should no longer carry FLAG_ACTIVITY_NEW_TASK.